The boss main screen test hard-codes that the company has exactly two salesmen before it goes on. That breaks as soon as the shared test backend data changes, for example when another test adds or seals a person. The test should wait for the number of enabled salesmen that the backend actually holds for the company. It also keeps its own copy of the "visible texts under a view" walker, which other boss screen tests already share, and that copy should go.

Right now the BossMainActivityTest launches BossMainActivity and then waits until DBHelper.getStaffCount(SDApp.getCompanyId()) equals a literal 2. That number only matches the seeded backend records as they happen to be. The people test now adds a salesman (周新) and seals him, and it finds him by name rather than by assuming he is the last child of group 1. So the fixture is no longer a fixed size. My guess is that it could also gain more records later. I will work out the expected count from the backend records themselves: the "users" whose companyId is "1", whose role is 3 and whose enabled flag is 1 (defaulting to 1 when missing). The waitUntil then compares against that number. This assumes the company id in SDApp is "1" and that getStaffCount counts only enabled salesmen. I still need to check both of those against DBHelper, or the wait will hang. I keep the getShopById("4") wait as it is.

The local texts/collect pair walks the view tree and gathers the text of visible TextViews. BossScreens.texts is already what the people test uses for the same job. I will make texts delegate to it rather than keep a second copy that could drift. That lets me drop the ViewGroup and ArrayList imports. The test should still assert the drawer's boss name and feature icons through texts, so the delegate has to return the same visible-only texts in tree order. That is worth checking.